The game engine exposes the player's record through names that hide what they do. getRedPoints and getBluePoints really return the win and loss counts. notifyHost and setHostMode really store those counts. isHostReady and setHostFlag really read and set whether the score line is shown. Anyone reading the canvases, the title banner or the tests has to trace each call down to the scoreboard to learn its meaning. The engine's API should say plainly that it works with a win count, a lost count and a show-score flag. Behaviour, the stored record and the "3Win 1Lose" display should stay exactly as they are.

DarkChessEngine holds a Scoreboard in a field called host and forwards to it through six thin wrappers. getRedPoints returns getWinCount and getBluePoints returns getLostCount. notifyHost(code) calls setWinCount and setHostMode(mode) calls setLostCount. isHostReady and setHostFlag wrap isShowScore and setShowScore. The wrappers themselves work. The trouble is that the names suggest something else: red and blue sides, host notification, modes. Comments in GameCanvas, ConfirmCanvas, TitleBanner and ResultCanvas then explain the real meaning after the fact. In this test class, the record-clearing test calls notifyHost(3) and setHostMode(2) to seed a 3-win, 2-loss record, which reads as nonsense.

I'm renaming the engine methods to match the Scoreboard interface one-for-one: getWinCount, getLostCount, setWinCount, setLostCount, isShowScore, setShowScore. The field and constructor parameter become scoreboard. I considered dropping the wrappers and having callers reach the Scoreboard directly. That would widen what every canvas depends on and change how they get hold of the record, and plain renaming fixes the readability without any structural change. The six methods still only delegate.

Every caller has to follow. GameCanvas increments the win count after a defeating move and in start2, and increments the lost count in pause. ConfirmCanvas zeroes both counts on either confirm path. TitleBanner and ResultCanvas use isShowScore and the two counts for the score line, and their comments need rewording so they stop talking about "host ready" and red/blue points. ScoreSettings has a parameter named LostCount with a capital letter, which I'm lower-casing while I'm there. I should also check the rest of the project for any remaining callers of the old names, since anything I miss will fail to compile rather than misbehave.

In this test class the assertions keep their meaning. A two-player win bumps the win count by one. An engine capture bumps the lost count. A later win makes wins plus two. A draw by quiet moves leaves both counts unchanged. Clearing the record resets both to zero. The persistence test still seeds 3 and 1 and expects "3Win 1Lose" on the title. All of these just use the new names, so passing tests confirm that the rename kept behaviour identical.